When an attachment error on the submit claim screen is cleared, the required/optional indicator label is wiped and can end up out of step with what the form actually needs. The error and normal states should both go through the shared indicator logic, so the label always reflects the current requirement.

Today showAttachmentError looks up lbl_required_indicator itself through findCachedView. On error it sets the message resource and forces the view visible. On clear it blanks the text and calls showOptionalDetail. So this subclass drives the label directly, bypassing whatever the base ClaimFormActivity does to decide between required and optional wording. Clearing always assumes "optional", even when an attachment is required, and blanking the text may fight the base class's own updates.

I'd rather route both branches through the parent. For the error case I pass getString(messageRes) to setRequiredText. For the clear case I call updateRequiredIndicator so the normal state is recomputed, not hardcoded. That leaves the View import unused here, so it goes. I still need to check that these base methods exist with those signatures and handle visibility themselves. A test should toggle the error on and off with and without a required attachment and check the label text and visibility each time.